Each test-helper base class under the shared StandInTest base has grown its own copy of the same plumbing. That includes the @After hook that clears the logged-in user from the process-wide UserInfo, the text finder that walks a view tree, the follow-the-started-screen helper, and the encrypted-id helper. The me-tab, news and older-screen bases each carry near-identical versions, and the copies have started to drift apart, for example in their failure messages. I want one shared set of these helpers, so that a fix reaches every test and new test families stop copying the code again.

MeTest currently does everything itself. Its enc wraps EncryotDecryptUtils.getEncrypt with the key, and an @After forgetTheUser clears UserManager and re-reads a fresh UserInfo. Its follow taps the view, idles, pulls the next started intent through shadowOf, asserts the class name and builds the activity with Robolectric. A recursive text(View, String) returns the first TextView whose text matches. NewsTest and OldScreens2Test hold the same user cleanup, and NewsTest also has the same text walker plus next and later. The copies already differ a little: NewsTest's next asserts the intent is not null, while MeTest's follow would throw a NullPointerException on getComponent when nothing was started.

The clean fix is to move these into StandInTest. That means the forgetTheUser hook, started, next (with the null check and a message naming the source screen), open, later, stored, the encrypted-id helper and the text finder. A subclass such as MeTest then keeps only what belongs to the me tab: dec, the news JSON builder, login77, and follow reduced to tapping, idling and delegating to next. I keep follow rather than calling next at each call site because the tap-then-idle step is the me tests' own shorthand. I also prefer a plain base class over a JUnit rule, because every family already extends StandInTest and a single @After there runs for all of them.

A few edge cases need care. If a subclass kept its own forgetTheUser, it would override the base method instead of running twice; I take the copies out anyway to avoid confusion. The moved text finder must have the same static signature so callers in the me tests resolve it unchanged. MeTest loses its imports of assertEquals, shadowOf, Intent, ViewGroup, TextView, After and Robolectric. It also loses enc, so callers probably now use the base's helper, which must be checked for the same name and key.

The other bases, and the tests that called their own open, follow or later, need the same trimming and probably some call-site updates; those still need a look. The existing me, news and old-screen suites are the real check: they should pass unchanged. A missing started screen should now fail with the "nothing started from" message rather than a NullPointerException.